On the visit-in screen, the chosen purpose of visit is sent to the backend wrong. Every option yields the same id: the id of the form control, not the id of the option picked. The real purpose has to be recorded, both the preset default and whatever the rep picks in the spinner.

Right now purposeofVisit_id is set in two places. It gets a preset from the first entry of form_control_values when that list is non-empty. It is then overwritten in onItemSelected using the selected position. Both places call getForm_control_id() on a form_control_values entry. That probably gives the parent control's id, which is the same for every option. So the backend cannot tell "Relationship" apart from any other purpose. The value that identifies the option itself is getFcvalues_id(), and both places should read that.

The preset and the selection handler must stay in step. If only the handler changes, a rep who never touches the spinner still sends the control id. The position-based lookup only works because values is built from the same list in the same order. I'm keeping that as it is. A Robolectric visit-in/out test should pick a purpose such as "Relationship" and then assert that the recorded visit carries that option's own id, not the control id.